Turning the device while the add-vehicle bottom sheet is open, for example after tapping the licence plate button on an order's details screen, makes the app crash instead of rebuilding the dashboard. The system cannot recreate the sheet because it only takes its callback through its constructor. Rotation, and any other configuration change while the sheet is showing, should leave the app running, with the dashboard and the sheet restored. Callers should keep opening the sheet through AddVehicleBottomSheet.start with a fragment manager and a listener, exactly as they do today.

Right now AddVehicleBottomSheet receives its AddVehicleListener as a constructor parameter, and start builds the sheet with it. When the activity is recreated, the fragment manager re-instantiates every fragment it holds through a no-argument constructor. This class has none, so restoring the sheet throws and the app goes down. The listener is used in three places: onCancel, the btnCancel click handler, and the vehicle-list observer, which passes on the vehicle flagged defaultVehicle and then calls dismissAllowingStateLoss.

I'll give the class an empty constructor and hold the listener in a private nullable field that start fills in right after creating the sheet. The three call sites become safe calls. Nothing in start's signature changes, so callers stay as they are. I could make the host itself implement the callback and look it up from the parent fragment, or route results through the fragment result API. Either would survive recreation, but both change every caller, and the urgent problem is the crash. The cost is plain: after recreation the field is null, so a cancel, a tap on btnCancel, or an added vehicle reaches no one. I'll say so in a comment on the field so it is visible and can be addressed. The sheet still dismisses itself after a vehicle is added. Cancel via btnCancel still doesn't dismiss.

The test should open an order ("Main St Garage"), tap btnLicensePlate, idle the main looper, and confirm that a fragment tagged with the sheet's simple class name is added to the details fragment's child manager. It should then call recreate on the dashboard, idle again, and assert that the old dashboard is destroyed. The recreation has to finish without the fragment manager throwing while it restores the sheet.